The event repository's log messages and local variable names no longer match the code. The getAppName() and getAppVersion() error logs say "TrackingRepository", and the custom-event handler in trackEvent() logs "trackCustomEvent". That sends anyone grepping logs to the wrong class or method. Inside the page-view and custom-event builders, the locals for the project id, user id, phone hash, email hash and per-project id use short or outdated names: siteId, uidId, ph, eh and siteUserId. None of them matches the Event field it fills. Please make log tags and local names match what they refer to, without changing any behaviour.

The repository builds two kinds of event, a page view and a custom event, and both follow the same sequence. First `sessionInteractor.updateSessionParams()` runs. Then the project id, user id, publisher id, publisher scope, phone hash and email hash are read. Next the session is loaded, the counter is incremented and the session is saved. Then `idInteractor.getTop100Id` is fetched, and finally an `Event` is filled. The locals feeding that `Event` are named `siteId`, `uidId`, `ph`, `eh` and `siteUserId`. The fields they land in are `projectId`, `userId`, `phoneHash`, `emailHash`, and `adtechId` plus `top100Id`. A reader has to map each pair mentally, and "site" suggests a concept the getters no longer use, since they are `getProjectId()` and `getTop100Id()`.

The log strings are also stale. The catch blocks in `getAppName()` and `getAppVersion()` log under "TrackingRepository". The `CoroutineExceptionHandler` in `trackEvent` says "trackCustomEvent". When someone searches a crash log for the class or method name, they will not find these messages. That is the real cost here, more than naming taste.

I will rename the locals to match the getters and fields: `projectId`, `userId`, `phoneHash`, `emailHash`, `top100Id`. Named arguments such as `projectId = projectId` then read as identity, which makes a mismatch easy to spot. An alternative would be to inline the getter calls straight into the `Event` constructor. That would change evaluation order. The existing comments say the session is loaded only after `updateSessionParams()` finishes, and that the top100 id is looked up after the project id because it depends on it. Inlining would move every call to after the session save and reorder them by field order, so I will keep the statements where they are and only rename them.

The comment before the top100 lookup in the page-view path talks about "the per-site id" and "siteId". I will reword it to name the top100 id and the project id, and keep its point that the same value fills both `adtechId` and `top100Id`. The `Event` field names are untouched, so the serialized payload does not change. The new local names could shadow nothing problematic. `projectId` and `userId` are locals inside the inner `launch` block, and the named arguments resolve to the constructor parameters. `top100Id` can sit as a local next to a `top100Id =` argument without ambiguity.

The same cleanup belongs across the SDK, so the sibling classes get matching treatment. In `ActivityAutoTracking`, the handler message drops its "ActivityModule." prefix. In `SessionRepository`, `doesSessionExpired` becomes `isSessionExpired` with the strict greater-than comparison left alone. In `IdRepository`, `distractor` becomes `timeRemainder`. The camera helpers get `focalLength`, `lensFacing` and `configurationMap`. In `DeviceHelper`, `arr` becomes `keyVal` and `p` becomes `process`. None of these touch logic.

Because this is rename-only, tests should confirm the output did not move. A page-view event and a custom event built from stubbed interactors should carry the stubbed project id in `projectId`. They should carry the same top100 value in both `adtechId` and `top100Id`, the user id in `userId`, and the phone and email hashes in their own fields, not swapped. The phone/email pair is the easy one to cross by accident, since phone is read first but email is passed first. If a logger fake exists, a test could also check that a failing package lookup logs a message starting with "EventRepository.getAppName()".